Several classes in the app have names that say nothing about what they do, and the field that every activity uses for Bible database queries (verses, chapter counts, favorites, marks, comments, notes) has a name that suggests ad handling. Anyone reading VerseShareActivity, FavoritesActivity or the notes and reader screens can't tell what is going on. I want the home screen, notes screen and reader screen classes, and that database-helper field, to have names that match their roles. Behaviour should stay exactly the same, so the code is easier to follow and maintain.

In VerseShareActivity, every database call for the daily "bless" verse goes through a field named adsManager. That covers getBlessVerse, in the initial load and in the reload that only runs when fromCall is true, and getChapterCount(bookId). The home navigation branch starts an activity class called HandmKings. Both names mislead. The field is plainly the app's database helper, since the same object serves toggleFavorite, toggleMark, getComment and getNotesCursor in the other screens. HandmKings is the home screen. I'm renaming the field to dbHelper and the class to HomeActivity.

The field is probably declared in BaseActivity, so the rename has to happen there. Every subclass that uses it must change in the same pass, or the build breaks. That includes FavoritesActivity, the notes screen (currently LiftedTowards, becoming NotesActivity) and the reader screen (currently JusticeKxwnq, becoming ReaderActivity). Imports of HandmKings become HomeActivity wherever they appear. Renaming the classes also means renaming their source files, and probably updating manifest entries and any intents that name them. I still need to check the manifest, layouts with tools:context, and any reflection or string references.

I prefer a plain rename to something like a wrapper or a second accessor that keeps the old name alive. Keeping both would leave the confusing name in place and gain nothing. The call sites already use exactly the methods a database helper should expose, so only identifiers change. The argument order, the savedDetails indexes (0 verse, 1 book, 2 chapter, 3 book name, 4 text), and the fromCall and size checks all stay as they are.

There are few edge cases, but missing one rename still matters. An activity renamed in code but not in the manifest would crash at startup or on navigation. A test should confirm that the app launches into HomeActivity and that the R.id.bprdbEatin and R.id.ymfiThems buttons in VerseShareActivity open it. It should also check that the daily-verse path still fills in verse text, reference and chapter count, and that favorites and notes toggling behave as before.